The settings screen has no way to manage remote contact directories. Someone who wants to search a company LDAP directory or sync a CardDAV address book can't add such a source from the app, and can't see, change or remove one that is already set up. The settings should get a contacts section, expandable like calls, network, user interface and security. It should list the configured LDAP servers and CardDAV address books, let the user open any of them to edit or delete it, and offer a way to add a new one of either kind.

Right now the settings fragment wires up four collapsible sections through expandOnClick: calls, network, user interface and security. Every switch and list inside them is bound straight to the Core or to CorePreferences, and a change is stored as soon as it happens. The Core already holds LDAP configurations in getLdapList() and friend lists in getFriendsLists(), and some of those friend lists are of type CardDAV. Nothing in the UI shows or touches any of them. The missing feature is a contacts section that lists these entries and leads to editor pages.

The editors are separate fragments, one for LDAP servers and one for CardDAV address books. Each takes an index argument, its position in the Core's list, or -1 for a new entry. The settings fragment itself only builds the list and navigates. In showLdapAndCardDav I loop over the LDAP list and add one cell per server, labelled with the server from its params. Then I loop over the friend lists and add cells only for those whose type is FriendList.Type.CardDAV. The index I pass is the position in the full friend-list array, not a count of CardDAV lists only, because the editor looks the list up again with getFriendsLists()[index]. Counting only CardDAV lists would open the wrong list whenever a local list comes before it. Each lambda has to capture its own final copy of i. The cells are TextViews inflated from a small row layout and added to a LinearLayout in the section. A RecyclerView would be heavier than this short list needs.

Navigation is a plain fragment replace into R.id.fragment_container with addToBackStack. That way back returns to settings, and settings rebuilds its view, and so its list, when it comes back. I should check that fragment_container really is the host id the settings fragment lives in.

The editors change the Core, and that work belongs on the core thread. I'm adding a shared static helper, applyThenGoBack. It posts the action to the core thread through postOnCoreThread with the Core, then posts back to the main thread and pops the back stack. It only pops if the page is still added, because the user may already have left, and popping from a detached fragment would throw. Putting this in one place keeps the two editors consistent and means the list is only rebuilt after the change has been applied.

There is one loose end. The list is built from the Core on the main thread in onViewCreated, while writes happen on the core thread. The ordering above makes sure the write finishes before the pop, so the rebuilt list should reflect it. The header comment of the class has to name the new contacts section, and the layout needs contacts_header, contacts, ldap_and_carddav_list and the two add buttons.

A test should check four things. The section lists one cell per LDAP server and one per CardDAV list while leaving out non-CardDAV lists. Tapping a CardDAV cell opens the editor with the list's absolute index in the friend-lists array. The add buttons pass -1. Saving an entry returns to settings with the list updated.